The permission-tips dialog and the other helpers in app.dialog (selectSportsType, showKefuDialog, showKnowledgeDialog, policyUrl) sit inside the DialogHelper holder object, so every caller must write DialogHelper.something. They should be plain top-level declarations in the app.dialog package, callable directly, with no change in behaviour.

Today XnxzmHomeFragment imports app.dialog.DialogHelper. Before it asks for android.permission.ACTIVITY_RECOGNITION, it calls DialogHelper.showPermissionTipsDialog with the activity, a title and a message. The dialog that comes back is handed to the PermissionRequest callback. Nothing in that flow needs an object wrapper. The holder only adds a prefix at every call site, and Kotlin callers gain nothing from it. I am turning these helpers into top-level functions and a top-level property in app.dialog. I am not keeping a delegating DialogHelper shim, because a shim would leave two ways to reach the same helper. Java callers, if there are any, would then need the generated file-class name, so that still needs a look.

In this file I import app.dialog.showPermissionTipsDialog in place of DialogHelper and drop the qualifier at the call. The arguments and the callback wiring stay as they are. Every other caller has to change the same way: MainFragment, HealthyWalkHomeFragment, SportActivity, SportFragment, SportCatalogActivity, SportChooseActivity, SportsTypeClickListener, AboutClickListener, ActionLambda, and HomeHealthFragment, where policyUrl becomes app.dialog.policyUrl. A compile of the whole project is the main check. A test should confirm that the tips dialog still appears before the system prompt and is dismissed through the callback.